The device-management UI tests for the POS flow press buttons by calling performClick straight on the views. That fires the listener whether or not a real user could tap the view: hidden, disabled or not-yet-laid-out buttons still "work", and any follow-up work posted to the main thread is left to the later wait calls. I want these tests to press buttons the way a user would, through one consistent mechanism shared with the sibling device tests. That way a broken or unreachable button fails the test instead of passing silently.

The POS management test walks a long flow. It opens the POS list and taps tv_right to reach AddPosActivity. It submits sure_btn once incomplete, checking the "输入不完整" toast, and once complete, waiting for "添加成功". Then it goes to ShengChengLianWangMaActivity, checks the "请选择WI-FI名称" toast, grants ACCESS_COARSE_LOCATION, taps choose_wifi_btn and feeds back a Wi‑Fi result. It ends on LianWangMaActivity. Every tap is a bare performClick. That invokes the OnClickListener directly and skips whatever a real touch depends on, such as visibility, enabled state and clickability. Any main-looper work the listener posts is only drained later by the waitFor helpers, if at all.

I am routing every tap through a shared click(View) helper on SheBeiTestBase instead of keeping performClick here. The other device tests (PaiHaoJi, LuYou, ShouYinJi, YuYueSetting) need the same treatment, and the order tests use a similar tap on their own base. One helper keeps the behaviour in a single place rather than copied into each test. The helper probably asserts that the view can really be clicked, performs the click, and idles the main looper, but I still need to check its exact contract. Calls that take a findViewById result, such as choose_wifi_btn, pass straight through. A null view should fail loudly there rather than as an NPE buried in the flow.

The flow and the assertions stay the same: the same toasts, the same started activities, and the same wifiname result "HuPan;5G" ending in "WI-FI: HuPan;5G". The test should still pin down all of these. If a click now fails because a button is not really reachable, that is a real finding, not something to paper over.